The crossword screen builds its clue entries and helper results with raw ArrayList constructions. This fills the build with unchecked and raw-type warnings. The hint display also casts the clue number to Integer just to print it. The same kind of noise shows up elsewhere in the app, in list fields left raw and in redundant float casts around text sizes. I want these spots to compile cleanly and read clearly, with no change in behaviour. The hint should still show as "number direction" followed by the clue text.

Right now each entry in answersList is built as a raw new ArrayList wrapped around Arrays.asList(dir, number, answer). The entry holds the direction string, the clue number and the answer, so its contents are mixed. The helper that returns a position and a letter builds a raw ArrayList from pos[0], pos[1] and letter. The question/answer helper returns a raw ArrayList of qu and an. Every one of these raw constructions causes an unchecked warning. setHintText reads element 1, casts it to Integer and then calls toString. That cast adds nothing, because toString already works on Object.

I'll give each construction its element type. The mixed entries and the position/letter result become ArrayList<Object>. The question/answer result becomes ArrayList<String>, since qu and an are both strings (qu is set to "" when the pair isn't good). In setHintText I drop the Integer cast and call toString on the element directly. The printed text stays the same, because Integer.toString gives the same digits either way. I also reword the comment so it says setHintText "reads" the three parts instead of "casts" them. I'm leaving the outer (ArrayList) cast in setHintText and the (String) cast on element 2 alone. answersList's own declaration probably still needs a look before anything there gets tightened further.

The same cleanup belongs in the neighbouring activities. In Hangman, gameLabels and gameCs get TextView and Character type arguments. In Flash, (float) 21.0 becomes 21f. The width*0.08f and width*0.05f expressions already produce floats, so their casts go. To check, the crossword should still number shared across/down clues identically, and the hint labels should still read "number direction". A compile with lint warnings should show fewer unchecked-operation reports.